Sharing an article or a task video into an IM chat from SendNewsDialog does not deliver the article to the chat. The dialog closes and the host activity finishes with RESULT_OK, but the share event never reaches subscribers. The wanted outcome is that both share paths deliver the ImSendArticleBean to the chat reliably.

Both send paths in SendNewsDialog build an ImSendArticleBean and hand it to EventBus.getDefault() through a method called `i`. The news path sends type "2" with the news id, and the local task path in onClick() sends "1" with the video id. Then each path dismisses the dialog, sets RESULT_OK and finishes the host activity. The meaning of `i` on EventBus is unclear. It is not the library's public dispatch method, so the bean probably never reaches the @Subscribe handlers that send the article. I'm replacing `i` with `post` in both places. That is the standard synchronous dispatch, and it matches how subscribers such as MainMsgView register and receive events.

I'm keeping everything else the same: the bean fields, the type codes, and the order of dismiss, setResult and finish. The call to post comes before finish(). Even if a subscriber lives in another screen, it should still get the event, as long as that subscriber is registered when the event is posted. That registration still needs a look. A test should check that each path posts exactly one ImSendArticleBean with the right id and type, and that the host finishes with RESULT_OK.